In the shareholder and leader fragments, getData stores the saved entries in a local named listIUJK. That name is misleading, because these lists hold shareholder and leader data, not IUJK records. The local should get a neutral name in this fragment and in its sibling fragments, so readers are not misled. Behaviour, including the log output, stays the same.

Today getData reads the saved entries from izinPref.getPemegangSaham() into a local called listIUJK. It logs the list and its size, then walks it by index. For each entry it looks up allEditText by row z+1 and fills that card's fields. On the automatic first load (cek == 0), after every entry except the last, it calls setupForm so the next entry has a card. Nothing is broken here. The local name just suggests the wrong kind of data. The Pimpinan_fasip, Pimpanan_aktif and PemimpinfasipBaru fragments copy the same pattern and the same name, so I am renaming the local to stored in all four to keep them consistent.

I am keeping the "listIUJK" text inside the Log.i messages unchanged. That way anyone filtering logcat on that string still finds these lines. The loop bounds, the row lookup and the cek/last-index condition stay exactly as they are; only the identifier changes. Because this is a pure rename there is no new edge case. A test only needs to confirm that n saved entries still produce n filled cards on first load, and that no cards are added when cek is 1.